MainActivity no longer builds against the current app APIs, and several of its flows do nothing at all. It still calls the old time formatter, toolbar toggle, dialog methods and DrawFragment properties, and it treats `playlet_id` as a Long. On top of that, the APK download and reward-video listeners are empty. The treasure-box countdown never reaches the UI, the sign-in dialog callbacks are blank, and the reward-load, withdraw, log-upload and config-load methods are empty stubs. The screen needs to compile again and actually run the update, reward, treasure-box and sign-in flows.

Right now MainActivity is half-wired. Several private methods have empty bodies: `updateTreasureBoxTask`, `refreshTreasureBoxTask`, `uploadEcpmLog`, `loadUserConfigRequest` and both `rewardLoadTask` overloads. The APK download passes an empty `ApkDownloadTask.OnDownloadListener`, and `showRewardAd` hands `topOnRewardVideoManager.show` an empty `OnRewardListener`, so a finished ad never grants anything. `showConfirmDialog` installs a `SignInListener` whose `onDismiss` and `onClose` do nothing. In `showTreasureBox`, the `TimerTask` only decrements a local `countDown` and never reaches the handler that updates `treasure_box_tv`. Beyond the missing behaviour, the file calls names that no longer match the APIs it depends on. These include `TimeUtil`, `setToolbarEnabled`, `setRewardData` on `TicketRewardDialog`, `setContent` and `setPositiveText` on `SimpleConfirmDialog`, and `DramaDetailActivity.setDJXDrama`. It also writes DrawFragment state as Kotlin properties (`isRewardPending`, `cycleProgress`, `currentCycleNum`) and reads `entry.count`.

The real logic already lives in top-level suspend functions in sibling files: `loadFragmentTask`, `treasureBoxRewardHandler` and the withdraw helpers. Those functions need to reach back into the activity for `showCashOutDialog`, `showRewardAd`, `showTreasureBox`, `showWalletDialog`, `showRewardDialog`, `mFragmentDraw`, `theaterFragment`, `viewpager` and `tag`. Rather than keeping static bridge wrappers like `showTreasureBoxStatic` or `getDrawFragment`, I'll make those members `internal` so the helpers can call them directly. The alternative is to copy the helper bodies back into the activity. That would bloat an already large class and duplicate code the helpers own.

Because those helpers are suspend functions, each stub that now delegates must become `suspend` as well. That covers `updateTreasureBoxTask` delegating to `handleWithdrawResponse` and `refreshTreasureBoxTask` to `loadWithdrawInfo`. `uploadEcpmLog` runs `SendLogTask` and `loadUserConfigRequest` runs `FetchUnlockTask`. The two `rewardLoadTask` overloads go to `loadFragmentTask` and `treasureBoxRewardHandler`. Every caller of these methods then has to run inside a coroutine; the activity is a `CoroutineScope` backed by `MainScope`, so a `launch` works. I still need to check each call site.

The empty anonymous listeners become named callback classes: `DownloadCallback(filePath, this)`, `RewardListener(type, this)` and `ThemeDialogCallback(sunbath_show, this)`. The countdown becomes `CountdownTask`, which shares a `Ref.IntRef` with the activity so the remaining seconds stay mutable across ticks. CountdownTask should probably post `what = 1` with the remaining value in `arg1`; that is what the existing handler branch formats through `DurationFormatter.formatDuration`.

The edge cases are mostly type changes. `transfer.playlet_id` is now an Int, so the zero check compares against `0`, and the match against `djxBean.id` needs `.toLong()` in both the share-URL observer and the login path. The cash-out dialog now receives its amounts from `box_info` through `setRewardData`. `max_reward_wx_red` and `max_reward_normal_red` are read with `?.` and then passed through `.toString()`, so a missing `box_info` would give the string "null"; I want to check whether that can happen here. The new-user fly-complete check now reads `priority == 3`. The update dialog's confirm handler is `onConfirm`, and it is what starts `downloadApk`. For reward type 18, `setRewardPending(false)` must still fire in both dialog branches.

Outside this file, the loader and handler helpers must switch from the static bridges to the now-internal members. The theater dialog callback must use `theaterFragment` and `showRewardAd`. DramaDetailActivity needs `setCurrentDrama` and its own internal fields.

Tests should pin down the following. A treasure box with positive `count_down` must drive `treasure_box_tv` through the handler. A `playlet_id` of 0 must skip opening a drama. A matching id must open `DramaDetailActivity` after the delay. Confirming the update dialog must start the download. A granted type-18 reward must leave DrawFragment's reward-pending flag cleared and its cycle counters at zero.